In HeavyHighValueSmallList, the skeleton handling (scroll to the retry position, then clear the skeleton flag) is written inline inside the effect. Other effects here already call shared helpers. The behaviour must stay exactly the same: the scroll happens only while the skeleton is showing, and the flag is then reset.

Right now the effect keyed on showSkeleton.value checks whether the flag is true. If it is, it calls lazyListState.scrollToItem(retryCount) and sets showSkeleton.value back to false. Setting the flag to false restarts the effect, and that second run does nothing. The swipe-refresh effect already hands its work to swipeRefreshStateJob. I want the skeleton logic to follow the same pattern: a suspend helper that takes showSkeleton, lazyListState and retryCount and does the check, the scroll and the reset itself. The guard has to move into the helper. If it doesn't, the restart triggered by the reset would scroll a second time. The helper needs to live alongside the other job functions, and its signature has to match this call.

For the refresh indicator, I don't have shared refresh or load-more action objects that set the correct flag for each gesture. So topRefresh keeps setting refreshState.isRefreshing directly, and I'm leaving a note explaining why. A test should cover three things. When the flag flips to true, the list lands on retryCount and the flag ends up false. When the flag is false, no scroll happens. Repeated toggles don't cause a second scroll.